When someone sends a work chat message with a notebook attached, the message goes out but the notebook is never shared with the people it is sent to, so they cannot open it. The notebook should be shared with each recipient at the privilege the sender picked, using the message text as the invite note. Syncing also fails when the store returns a text-only message that has no attachments. Finally, screens have no way to learn when a sync action has finished, so they cannot refresh at the right time.

Today the service runs one action per job: it pulls changes after the last event id into the messages tables, sends what waits in outbound_messages, and reports blocked senders. In the send path, each outbound row gets its attachments from outboundAttachments. Recipients are looked up only when row[1] is not positive, and then store() calls client.sendMessage. Nothing in that path talks to the note store. A notebook attachment is therefore only a reference inside the message, and recipients without access to that notebook cannot open it.

The fix is to share each notebook before sending. I will write a helper that reads the notebook rows of outbound_message_attachments for this message, matching type against AttachmentType.NOTEBOOK.getValue() and reading guid and privilege. For each notebook it builds a PermissionUpdate with one Invitation per recipient. An EVERNOTE contact becomes an EVERNOTE_USERID identity, with the contact id parsed as a long. An SMS contact becomes PHONE_NUMBER, and anything else becomes EMAIL. The privilege is SharePrivilege.values() indexed by the stored integer, so the column has to hold the enum ordinal. That needs checking where rows are written. Each invitation also carries the display name and the sharer's user id, and the update uses the message body as its invite message. The helper then calls shareNotebook on a SharedNotebookSession for that guid and cancels the session in a finally block. I want to reuse that existing session class rather than build note store calls by hand here, because it already knows how to open a session for a given notebook.

I do the sharing before the send on purpose. If sharing throws, the message is not sent with a link nobody can open. The exception goes up like a failed send, and the existing bookkeeping probably bumps send_attempt_count so the row is retried. One edge case is a null recipient list, which happens when the message goes to an existing thread. The helper returns early there. Whether those messages need sharing with the thread's participants still needs a look. Another edge case: Long.parseLong fails if an EVERNOTE contact's id is not numeric, and that would fail the whole send.

The second problem is in storing pulled messages. The loop over message.getAttachments() throws on a text-only message, because the store leaves the list unset. I will loop over an empty list when it is null, so the insert into messages still happens and no message_attachments rows are written.

Third, I will send a broadcast with action com.obnevio.action.MESSAGE_SYNC_DONE from the finally block of onHandleWork. It goes through EvernoteBroadcasts, with the account attached via Global.accountManager().putAccount. Because it sits in finally, it goes out after both success and failure, so listeners never wait forever. Elsewhere, the note sync starts recording shared_notebook_ids on notebook rows, so a notebook shared this way should show as shared after the next note sync. The message activity also gets a fragment tag and a back stack listener. Both ride along and do not touch this file.

Tests should check several things. Storing a synced message with null attachments inserts the message without error. An outbound message with a notebook attachment and two recipients of different contact types produces one invitation each, with the right identity type, identifier and privilege, and shareNotebook is called before sendMessage. A failure in sharing means sendMessage is not called. No sharing happens when recipients are null. The done broadcast is sent for the account even when the action throws.